The ads manager tests only cover the placement kinds the app itself uses, so banner, native and splash placements, and the path where every network behind a placement fails, go untested. We need tests showing four things. A banner appears in the container it is given and is later replaced by a refreshed one. A native ad is bound to its layout with its title filled in. A splash ad shows and is removed when closed. A placement whose networks all reject their ids reports an error to the listener and is not valid. Without these, regressions in those paths go unnoticed.

The test class drives `MinovexAd` through its public calls: `init`, `setADListener`, `load`, `show`, `close` and `isValid`. It records listener callbacks as strings in `calls`, with "show", "close" and "reward". It runs the main looper with helpers like `waitFor` and `idleFor`, because config reading happens on a background thread. The listener never overrides `onError`, so no test can observe a failure reaching the app. The placements the tests use are probably the app's own full-screen kinds. Nothing exercises a view-based ad that needs a container.

I don't want to touch the app's real placement config just to test kinds it doesn't place. So I'll build a small config string inside the test with four placements. There is a banner, a native and a splash, each with one admob unit. The fourth is an interstitial called "broken" with one admob and one facebook unit, and their ids the fakes should reject. A small string builder for one placement keeps the JSON readable. A shared setup step does the rest: it inits with that config, attaches the listener to the placement under test, loads it, idles once, and sets a `FrameLayout` as the activity's content view. That layout becomes the container each view ad is shown into. I'll also add an `errors` list that the listener's `onError` fills with the `AdError` it receives.

The banner test is the delicate one. After `show` with the container, the first child should be the fake banner view. That is the `d_2` class under the Google ads package; its name is unclear, but it is the type the fake banner uses. A refresh should then put a different instance of the same type in place, which I check with `assertNotSame`. As I understand it, the first refresh finds no cached ad and loads one, and the next one shows it. The SDK also refuses two shows less than 1 s apart. So I need a real `Thread.sleep` just over a second before running `idleFor(51)`; idling the looper alone won't get past that check.

The native test shows into the container, idles once, and looks up `R.id.adTitleTv` from the SDK common module. It expects the text "Ad ca-app-pub-1/12" and a single "show" callback. The splash test clicks the container's first child. It expects "show" then "close", and an empty container after that.

For the broken placement I idle a little longer and then check two things. `isValid("broken", false, "")` should be false. The errors should be exactly two `AdError.AdgroupAllFail`, one per network group once all of that group's units have failed. That pins down that the error does not come once overall, though with one unit per group it cannot tell once per group from once per unit.

The tests depend on fake behaviour outside this file, which still needs a look and probably some change. The fake native ad must set its title to "Ad " plus the unit id. The fake splash view must close when clicked. The fake banner must create a new view on each refresh. The fake admob and facebook loaders must fail for ids like "no-admob-id" and "no-facebook-id". If any of these fakes lack that behaviour, I'll extend them alongside these tests.